When video loading finishes but the video is not playing (for example, loading ends while paused), the play button disappears. The user is left with no visible way to start playback. The play button should stay visible whenever loading ends and the player is not playing. Separately, the progress timer should stop before the player is released, not after.

Right now the `onLoadingEnd` callback hides the cover image, the play button and the loading bar no matter what state the player is in. That is correct when loading ends into active playback. When loading finishes and the player is not playing, though, the screen has no play control at all. I'll keep hiding the cover and loading bar unconditionally, and base the play button's visibility on `player.isPlaying()`. I prefer this to adding a separate state flag because the player already knows whether it is playing. That query assumes `player` is non-null when the listener fires, which probably holds because the listener is tied to that player, but I still need to confirm it.

In the release path, `stopProgressTimer()` currently runs after `player.release()` and the UI resets. If a timer tick lands in that gap, it could query a player that has already been released. Moving the stop call to run first removes that window. Tests should check three things. The play button is visible after loading ends while paused. It is gone after loading ends while playing. No progress update reaches the player after release.